The start screen decides where a user lands (home, two-factor, Google verification, onboarding or login) with routing logic written out by hand in this file. The app already has a start routine, and the two copies can drift apart, so a user could land on a different screen depending on which path ran. The start screen should use that one routine, with the same outcomes as today. Offline, a user who was signed in before still goes home, and the caller still gets back a message when the start fails or nothing when it succeeds.

Today `openStartRoute` calls `pageSyncer.fetchAuthStatus()` itself. On success it maps `SignedIn` to "home", `TwoFactorRequired` to "two_factor" and `NeedsGoogleVerification` to "google_verify". Otherwise it reads `settingsStore.onboarded` to choose between "login" and "onboarding". On `ApiException` it checks the `was_signed_in` preference and either goes home or returns `ApiCalls.userMessage(result)`. On `HttpError` it returns the error's message. This duplicates the start router described in the doc comment as kind 12 of `androidx.lifecycle.n0_2`. I want a single source of truth rather than keeping this `when` in step with it by hand.

So I keep the signature, since callers pass a `go` callback and expect a nullable message back, and hand the work to `n0_2`. I make a state holder seeded with null through `h1.c1_2(mutableStateOf(null))`, whose naming is unclear. I pass `this`, a callback built with `rf.c_2` that turns each route it receives into a `Route`, that error holder, null, and 12. I then run it on the current continuation with `suspendCoroutineUninterceptedOrReturn`, wrapped by `gf.c_2.wrap`, and return whatever string ends up in the holder. Because the holder starts at null, a clean start still returns null. The auth, `first`, exception, `HttpError` and `ApiCalls` imports become unused and go.

There are risks to check. The route arrives untyped and is cast to `String`, so anything else throws. I still need to confirm that `invoke` returns the suspended marker, or a result, the way the suspend bridge expects, and that the error is written before resumption. I also need to check that kind 12 really reads `was_signed_in` and the onboarded flag the same way this code does. A test should pin down each auth outcome to its route, the offline fallback to home with and without the flag, the returned failure message, and a null return on success.